The like list screen still calls Java-style setter and getter methods on its view model for the likes list. Those accessors are going away as the view model moves to idiomatic Kotlin property access, so this fragment needs to read and write the likes the same way to keep compiling and working.

Today LikeListFragmentV2 pushes `recentLikes` into the view model through `setLikes` only when `savedInstanceState` is null. The comment explains why: after recreation the field is null, and pushing it would wipe the view model's list. `updateLikeList` reads the list back through `getLikes()`, null-checks it, hands it to the adapter and sets the toolbar title from a quantity string. The view model is probably being rewritten so that `likes` is a nullable Kotlin property with no explicit getter or setter, which breaks both call sites.

The fix is just to assign and read `viewModel.likes` directly. I keep the `savedInstanceState == null` guard and the `?.let` null handling exactly as they are, so the recreation behavior is unchanged. A test should confirm two things: likes survive recreation without being reset to null, and the title count matches the list size.